The maps screen's coverage tutorial dialog no longer matches the prompt types that the consumer maps SDK now exposes. The tutorial prompts now sit under the SDK's Android prompt hierarchy and have different variant names. Because of this, the dialog and the screens that create it do not build against the current SDK. The dialog needs to accept the SDK's current tutorial prompt. Each tutorial variant must keep playing the same permission animation it plays today, so users see no change.

Today CoverageTutorialDialog takes a Prompt.TutorialPrompt. It picks the Lottie animation with an exhaustive when over three subtypes. PreciseTutorialPrompt plays loc_anim_a11, BackgroundTutorialPrompt plays loc_anim_a12_bg_only, and ForegroundTutorialPrompt plays loc_anim_a12. The SDK has moved its prompts around. CoverageView now speaks in ConsumerMapsPrompt. The coverage prompt variants now live under AndroidConsumerMapsPrompt.BackgroundScansPrompt. The tutorial variants now live under AndroidConsumerMapsPrompt.PermissionsTutorialPrompt, with names that describe the state of the precise-location option. So I am retargeting the constructor parameter and the when branches.

I am not adding an adapter that turns new types back into old ones. That would keep a dead type alive. I want the dialog to depend directly on what the SDK provides. The subtle part is the mapping, because the names no longer line up word for word. I map the old PreciseTutorialPrompt to PermissionsTutorialWithoutPreciseLocationOption so it keeps the a11 animation. That fits, since the a11 asset is probably the flow with no separate precise toggle. BackgroundTutorialPrompt becomes PermissionsTutorialWithPreciseLocationOn with the bg-only animation. ForegroundTutorialPrompt becomes PermissionsTutorialWithPreciseLocationOff with loc_anim_a12. I am leaving out an else branch so that any new subtype breaks the build instead of silently getting no animation. This assumes the type is sealed, which I still need to confirm. CoveragePromptDialog and MapsFragment move to the new types in the same pass. I need to check that whatever builds this dialog now passes the new tutorial prompt. A test should check that each of the three variants sets its expected raw animation resource.